The desk cards and related screens still report analytics through the old foundation BI reporting utility, and they guard against repeated taps with the old fast-click check on SingleClickProxy. Both are being replaced across the project by a shared analytics helper in quicknotekit and a renamed duplicate-click check. The reminder item card is one of the callers that still uses the old APIs. It should move to the new ones. Click filtering and the event IDs and parameters it sends must stay exactly as they are.

The reminder item card has two click handlers, one for the detail zone and one for the enter button. Both first ask SingleClickProxy whether the click is too fast within the shared MY_DESK module. If it is, they log a debug line and return. A private helper builds a LinkedHashMap with courseId and courseName and sends it through BIReportUtil.onEvent under the given eventId. The work here is moving this file off APIs that are being retired, in step with AppCenterAdapter, ReminderCard, AppCenterCard and the other callers.

The change is a straight substitution. Both guards call isDuplicateClick with the same MY_DESK module, and the helper calls AnalyticsUtils.reportEventWithParams with the same event ID and map. I keep the MY_DESK module rather than giving this card its own. The existing comment notes that a recent click elsewhere in MY_DESK can drop this one, but changing that behaviour is out of scope. I keep the LinkedHashMap too, so the parameter order is unchanged. The import of BIReportUtil has to go and be replaced by the AnalyticsUtils import. Otherwise the file would still depend on the retired package.

I'm assuming isDuplicateClick keeps the same timing semantics as isFastClick, and that reportEventWithParams forwards to the same reporting channel. I still need to check both. A test should confirm that a second click inside the guard window is ignored on both zones. It should also check that the course event is reported with exactly courseId and courseName under the caller's eventId.